Passing a list of Parcelable objects as a navigation extra through NavigationUtil.putExtra does not work: the receiving screen cannot read it back with getParcelableArrayList. The repair-estimate result screen needs the chosen damaged parts this way, so such lists should arrive as a Parcelable array list.

Today putExtra hands every value to bundleOf and merges the result into the extras Bundle, creating the Bundle first if it is missing. bundleOf checks the value's type, and a List of Parcelables probably matches the Serializable branch, since ArrayList is Serializable, before any Parcelable-array handling applies. It is stored as a Serializable, so a receiver calling getParcelableArrayList, as the estimate result fragment does for "damageInfo", gets nothing back or a wrong-type warning.

I'll special-case it in putExtra rather than make callers build Bundles themselves. When the value is a non-empty List whose elements are all Parcelable, I copy it into an ArrayList and call putParcelableArrayList. Everything else, including empty lists and mixed lists, still goes through bundleOf as before. An empty list can't be identified by element type, so it keeps the old path. A test should put a list of DamageInFoBean and read it back with getParcelableArrayList under the same key, and check that ordinary values still go in as they do now.